The update-related resource ids in UpdateResources are hardcoded integers. The class comment says they must match the packaged resource table, but nothing keeps them in sync. Adding, removing or renaming any string or drawable can shift the generated ids, and then the update screens show the wrong text or icon, or fail at runtime. The ids should always follow whatever resource table the build produces, without anyone updating them by hand.

Right now UpdateStringResources and UpdateDrawableResources hold literal int constants, such as 2131230769 for loading and 2130837641 for ic_action_collections_cloud_light. They match the resource table only by coincidence of the current build. The aapt-generated R class for the app package, com.elbetia.root.busybox.complete.R, already has these ids under the same names. So the fix is to import that R and point each constant at R.string.* or R.drawable.*. I keep the wrapper classes and field names rather than switching callers to R directly, because callers already reference UpdateStringResources.loading and the like. Keeping the same names means the other call sites can stay as they are.

One edge case: in an application module R fields are compile-time constants, so callers that use these in switch statements or annotations should still compile. If this code ever moves into a library module, where R fields are not final, that would break, and it's probably worth checking. Every name here (loading, ok, no, yes, please_wait, update_test, the you_are_* pairs, last_update_test_preferences, and the two cloud drawables) must exist in the resources, or the build fails. A useful test resolves each constant through the Resources API and checks it returns a non-empty string or drawable with the expected resource entry name.